The basic-info step of the enterprise merchant second-submission flow wires up camera, album, permission and activity-result handling itself, the same way several other report screens do. Each screen can drift in how it behaves. It also uploads the original image path straight away, with no size limit. Photo capture should behave the same on every report screen: the user picks camera or album from the choice dialog, and the image is compressed to at most 100KB and 800 pixels before upload. This screen should keep re-filling the merchant's existing data and uploading the chosen picture as before.

Today `BasiceBusinessSecondActivity` extends `BackBaseActivity` and holds its own `PhotoPicker`. The camera option in `onChangePhone` calls `photoPicker.fromCamera()`, and the album option in `onChangeCard` calls `fromAlbum()`. The screen also implements the takephoto callbacks itself. `takeSuccess` stores `result?.image?.originalPath ?: ""` in `photoPath` and calls `presenter?.uploadPic()`. `takeFail` toasts the message. `invoke` delegates to the picker, and `onRequestPermissionsResult` and `onActivityResult` forward to it. When the picker does not consume an activity result, the screen toasts "请重新拍照或选择图片". The other report screens carry the same boilerplate, and nothing compresses the image, so the upload uses the full original.

My fix is a shared abstract base, `PhotoPickActivity`, that sits between `BackBaseActivity` and the report screens. It implements `ChoiceDialog.ChooseItemListener`, `TakePhoto.TakeResultListener` and `InvokeListener`. It builds a lazily created `TakePhoto` bound through `TakePhotoInvocationHandler`, with compression enabled at a max size of 100 * 1024 and a max pixel size of 800. Its camera path writes to a timestamped jpg under a temp folder on external storage and creates the parent folder if it is missing. Subclasses only override `onPhotoTaken(path: String)`. I prefer this to keeping the `PhotoPicker` helper as a field, because a field still forces every screen to re-declare the same callbacks and forwarding overrides. A base class removes them entirely.

For this screen, the class now extends `PhotoPickActivity<BasiceBusinessSecondContract.View, BasiceBusinessSecondPresenter>` and drops `ChoiceDialog.ChooseItemListener` from its own list, since the base implements it. It keeps `SearchDicDialog.SearchDicListener`. The `photoPicker` field goes away, along with the camera/album, take-result, `invoke`, permission and activity-result overrides, and the imports for `Intent`, `BackBaseActivity`, `PhotoPicker` and the takephoto model classes. `onPhotoTaken` sets `photoPath = path` and calls `presenter?.uploadPic()`, so `getImagePath()` keeps feeding the presenter the same way. The account screens in both flows move onto their own shared form base, and the other photo screens will need the same conversion.

There are edge cases to check. `onPhotoTaken` takes a non-null `String`, whereas the old code could upload with an empty path when `originalPath` was null. I still need to confirm what the base passes, probably the compressed path, and what it does when the result has no image. I also need to look at whether the base toasts on failure the way `takeFail` did. The "please retake" toast on an unhandled activity result may not survive, so I should check that the base still forwards `onActivityResult` and `onRequestPermissionsResult` to `TakePhoto`. Without that forwarding, capture would silently do nothing. The temp folder on external storage depends on storage permission being granted first.

A test should pin down four things. Choosing camera and choosing album each end in `onPhotoTaken` with a usable path and trigger `uploadPic` once. The uploaded file respects the 100KB / 800-pixel limits. Cancelling leaves `photoPath` untouched. A permission grant after the prompt resumes capture instead of dropping it.